The search widget helpers reach their resources through separate per-type classes such as R$color, R$dimen, R$id and R$attr. That form is not how Java source is supposed to reference generated resources. It does not match ordinary Android code, and it keeps these helpers out of step with the normal R class build. The helpers should reference color, dimension, id and attribute resources in the usual R.type.name form. Views must keep the same ids, the same corner radius fallback, the same widths and anchors, and the same background color.

Today SearchContentHelper imports three classes, com.torviria.widget.search.R$color, R$dimen and R$id, and uses them wherever it needs a resource. The content corner radius fallback reads R$dimen.torviria_search2_content_corner_radius_default_rom13_0. The medium and large edit text widths come from R$dimen, and so does the large width. createView sets the layout id from R$id.vigour_search_content. The START_OF rule anchors to R$id.vigour_search_right_btn. The cached background color is loaded from R$color.torviria_vsearchview_2_content_background_color_rom13_0.

The dollar sign is the binary name of a nested class. Source code should write the dotted form, R.color.x, and import the outer R class. Referencing the nested classes directly by their binary names is at best fragile and does not match the rest of the codebase. It probably also fails or misbehaves against a normally generated R. That is why I want the helper to import com.torviria.widget.search.R and use R.dimen, R.id and R.color.

I could import each nested class as R.color, R.dimen and so on. Importing the single R class is simpler and matches conventional Android code, and it replaces up to three import lines per file with one. I put the import at the top of the import block. The placement is cosmetic, but it should be consistent across the files I touch.

Behaviour should not move at all, because only the route to the same resource names changes. A few behaviours need to survive intact. A cornerRadius of 0 or less still falls back to the default dimension. widthMode 1 and 2 still pick fixed widths, and anything else gives MATCH_PARENT. START_OF is added only when index is 1 and widthMode is 0. The color cache keeps its existing quirk that a resolved value of 0 is re-read on every call, and I leave that as is. No resource names change, so the ids that other code looks up, such as vigour_search_content and vigour_search_right_btn, stay identical.

The same rewrite has to happen across sibling files. SearchIconHelper2 uses R$id and R$dimen, and SearchEditHelper uses R$attr.searchViewEditStyle and R$id.vigour_search_edit. Outside the search package the toolbar classes use com.torviria.widget.toolbar.R, and the privacy compliance view uses com.vivo.privacycompliance.R. Each file must import the R of the package that owns its resources, not a shared one. Otherwise a name could resolve to a different library's constant or fail to compile. I still need to look through the remaining files for leftover R$ references so that none are missed.

Tests mainly need compilation, plus a check that behaviour is unchanged. createView should yield a view whose id equals R.id.vigour_search_content. For each widthMode and index combination, the layout params should get the expected width and the START_OF or ALIGN_PARENT_END rule. With cornerRadius at 0, the background should use the default dimension. getBackgroundColor should return the configured content background color.